Opening the theme activity entry "/platform/themeCampList" with an "id" extra that isn't a number crashes the interceptor instead of routing normally. A bad id should behave like a missing or unrecognised one, so the app doesn't crash on odd links.

Today, when the path is "/platform/themeCampList" and extra holds an "id", the code reads it with getString and passes it straight to Integer.parseInt. Only themeId 11, 2 or 13 starts SceneChannelActivity. Any other value is meant to fall through to the final return true. But a non-numeric string, an empty string, or a null from getString makes parseInt throw NumberFormatException, and nothing catches it. So the supposed fall-through never happens.

I'll wrap the parse in a try/catch that leaves themeId at 0 on failure. Zero isn't one of the scene ids, so the existing comparison sends it down the normal route. The log line still runs and shows 0. Pre-checking the string with a regex would duplicate what parseInt already validates. Tests should cover "abc", "", and null ids returning true without launching SceneChannelActivity. They should also confirm that "11" still launches it.